The Dagger factory for NewsConsentDataProvider has two provider fields but no constructor or `create` method to set them. Nothing can build the factory with its dependencies, so the consent data provider cannot be wired into the graph. The factory needs to be constructible from its two providers, the same way other factories are.

Right now NewsConsentDataProvider_Factory declares providerProvider (a Provider of INewsServiceProvider) and mapperProvider (a Provider of NewsConsentsMapper). Its get() calls newInstance with their values. But the class has no constructor that accepts those providers and no static create entry point. The fields are never assigned, so get() would dereference nulls, and generated component code probably has no way to obtain a usable factory.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create(providerProvider, mapperProvider) that returns a new factory, matching the usual Dagger factory shape that component code probably calls. I'm keeping the fields non-final as they are and leaving get() and newInstance alone. Callers that construct this factory still need a look to confirm they pass providers in this order. A test should build the factory via create with stub providers and check that get() returns a NewsConsentDataProvider built from those exact instances.